The title bar view looks up its back, last and next buttons and its two text views by hard-coded numeric ids. The click handler matches on the same raw numbers. Comments are all that tie these numbers to the views. If the generated resource ids shift, the lookups return the wrong view or null and clicks fall into the default branch. The view should refer to its children through the layout's resource ids, so it stays correct whenever resources are regenerated.

Right now the constructor calls findViewById with five literal integers, and onClick switches on three of the same literals. The comments explain which number belongs to ivTitleBack, ivTitle5Last and ivTitle5Next, and they warn that the constructor values and the case values must stay equal. That coupling is fragile. Generated ids are not stable across builds or resource changes, so the numbers can silently stop matching the views in layout_main_title5. I will use the symbolic R.id.iv_title5_back, iv_title5_next, iv_title5_last, tv_title5 and tv_sub_title5 in both places. That way the constructor and the switch share one source of truth, and most of the explanatory comment becomes unnecessary. I keep the note that onBackPressed runs before onBackClick, because that ordering still matters to listeners.

One edge case is that switch cases need constant expressions. R.id fields are final in an app module, but in a library module they are not, and there I would have to use an if/else chain instead. I need to confirm which kind of module this is. I also need to check that those ids really exist in the layout with exactly these names, and that nothing else in the project relies on the old numeric values. A test should inflate the view, perform a click on each button and assert that the matching listener callback fires. For the back button it should also check that onBackPressed is invoked when the context is an Activity.